AsyncRunner.execute, which runs a background task and delivers its result on the main thread, is written against RxJava types and methods with unreadable names. A reader cannot tell from the code what creates the stream, which schedulers are used, or which callback gets a value or an error. This makes the class hard to review and maintain, and it will not line up with ordinary RxJava 2 code elsewhere in the project. Please make it use the standard RxJava 2 and RxAndroid API while keeping its behaviour exactly as it is now.

Right now execute builds a stream from a lambda that calls task.call(). A non-null result is emitted as a value. A null result becomes an error with a NullPointerException whose message is "result is null", and any Throwable thrown by the task is emitted as an error as well. The stream is subscribed on one scheduler, observed on another, and handed to an observer whose value callback calls task.onSuccess and whose error callback calls task.onError. Every one of the RxJava names is unclear, so the only way to recover the intent is to read the structure. From the surrounding doc comment and the callbacks, the structure is plainly Observable.create with an emitter, subscribeOn the IO scheduler, observeOn the Android main thread, and an Observer with onSubscribe, onNext and onError.

The plan is a straight renaming onto io.reactivex.Observable, Disposable, Observer and AndroidSchedulers.mainThread(), with Schedulers.io() for the background work. I am not redesigning the method, for example by moving to Single, even though exactly one value or one error is emitted. Keeping Observable and Observer keeps the change mechanical, so behaviour does not shift. Null stays an error, because RxJava 2 rejects null values anyway and the doc comment promises that only non-null results reach onSuccess. The remaining overrides in the anonymous Observer, probably onComplete, need the same renaming. Also, onSubscribe still drops the Disposable, as before.

Other files probably use the same unclear types. Those call sites still need a look, and the RxJava 2 and RxAndroid dependencies must be on the classpath. A test should confirm three things: a non-null result reaches onSuccess on the main thread, a null result reaches onError as a NullPointerException, and a thrown exception reaches onError unchanged.